The sign-in requests, both loading today's sign-in state and saving a sign-in, put the user's session id into the URL query string of a GET. The session id should instead travel in the body of a POST, the way other calls send it, so it stays out of request URLs.

Today URL_LOADSIGNIN and URL_SAVESIGNIN end in "&sessionId=". Callers append InfoSp.getString("sessionId") and issue HttpUtil.get. I want the session id sent as a POST form parameter. So the constants should stop at the plm parameter, and the callers should put the session id into RequestParams. Leaving the trailing "&sessionId=" in place would send an empty query value next to the body value. The server could then read the wrong one, so it has to go.

Both callers need updating. HomeFragment.getLoadSign posts to the bare constant. SignInActivity.saveSignin still appends bonusId and point to the URL but moves sessionId into the params. It also needs the RequestParams import. Any other user of these constants probably appends the session id too, so I should search for them. A test should show that loading and saving a sign-in succeed for a logged-in user. It should also check that the session id no longer appears in the requested URL.